In SwitchLambda, case 21 reads a state holder through an unclear internal type name, l0.m1_2, even though the field it reads is the public Compose MutableState. The local should be typed by that public API, matching how sibling animation classes now type their state and spec fields, so readers can see what the value is.

In case 21, the code takes field g from the captured t2.b_2 and holds it in a local typed as l0.m1_2. It then calls getValue() on it repeatedly, casting to h1.e_2 and checking the packed long a. It compares a against 9205357640488583168L and against h1.e_2.c before using it. Only getValue() is used, so the local really only needs the Compose MutableState interface. Other files are being moved from internal names to public ones: AnimatedStateLambda now holds transition.d as MutableState, and the crossfade and content wrappers now take FiniteAnimationSpec. I am doing the same here by adding the androidx.compose.runtime.MutableState import and retyping the local.

This only type-checks if t2.b_2.g is declared as, or assignable to, MutableState. That still needs a look, and it probably changes alongside this. The conditions, the casts and the value passed on stay as they are. A test should confirm that case 21 still acts only when the stored h1.e_2 value is neither the 9205357640488583168L value nor one that h1.e_2.c accepts.